Choosing "Pay later" opens Tabby's checkout page in a web view. Today only the successful "Pay" path is handled. If the shopper cancels on Tabby's page, nothing sensible happens. The app should close the page, show a "Payment cancelled" message, and return the shopper to the confirm page without placing an order. The shopper should then be able to choose "Pay later" again and complete payment normally.

The current test clicks the "Pay later" button and waits for the `R.id.webview` WebView to appear and load a URL. It checks that the URL points at the server's `tabby/checkout/` path and that the page shows "Total 71.00". It then taps "Pay" and expects the next started activity to be `OrderPlaceActivity` with the "Your order has been placed!" heading. Nothing covers a cancel on Tabby's side. The cancel handling probably lives in the checkout activity's web view client and in the fake Tabby page served by the test server, which needs a "Cancel" link. I still need to check both.

When the cancel redirect arrives, the app should remove the web view from the hierarchy, toast "Payment cancelled", and start no activity. I want the web view to be removed, not just hidden, so that reopening it creates a fresh page rather than reusing stale state. That also lets the test assert that `findViewById` returns null.

In the test, I pull the open-and-verify steps into a local `tabbyPage()` helper so they run twice. The first run taps "Cancel" and asserts three things: the toast text, that the web view is gone, and that `nextStartedActivity` is null. The second run taps "Pay" and reuses the existing order-placed assertions. The retry matters because it proves the button is still shown and that a second checkout session starts cleanly after a cancel.